The topic panic screen's test opens a product by calling the list's item-click directly, with hand-picked position and id numbers. That skips the actual row view and any layout a user would see, so the test can pass while tapping a real row fails. The test should open the second product the way a user does, by touching its row on a phone-sized screen, and still check the product screen that opens.

Right now runningSlotListsItsGoodsAndOpensOne calls list.performItemClick(null, 2, 2). It passes no view and goes straight to the listener. The comment explains the pull-to-refresh list counts its header as position 0, so the second product sits at position 2. This checks that the listener maps positions correctly. It does not check that a tap on the rendered row gets to the listener. A focusable or clickable child in the row, such as the 抢购中 button, could swallow the tap and the test would never notice.

I'll touch a real view instead: list.getChildAt(2).findViewById(R.id.item_tv_name), the name text beside the 抢购中 label. I'll do it with the shared touch helper that the unpaid-orders test also uses. getChildAt only returns laid-out rows, so the activity needs a concrete screen size. I'll add @Config(qualifiers = "w360dp-h640dp") so the header and the first rows actually exist as children. The edge case is the index: child 2 counts as the second product only while the header is child 0 and nothing is scrolled, which holds at this size. The test still has to confirm that ShopxqActivity starts with productId "2".